When a club's matches page is filtered to one calendar day, it shows the user's favourite matches for that day, not the club's own. Picking a date should list only that club's matches on that day, in the same way the club's full match list does.

Today loadMatchesForDay takes only a match type and a date. It sends token, played, type, limit, listdata and the day range, so there is nowhere to name an item. ClubMatchesPage therefore asks for Type.Favourite, and its date view lists the user's favourites. The fix is an overload that also takes an item id and item type. When the type is ForItem, it adds the "itemtype" and "itemid" parameters. The old signature delegates with 0 and null, so existing callers keep their behaviour, and the extra parameters are sent only for ForItem.

The club page then calls it with ForItem, the club alias and ItemType.Club.text. It builds the one-day MatchesCollection with the item constructor and sets oneDayMatches directly, probably because that constructor has no one-day flag. In the update callbacks, the club page and the trainings page should redraw whichever collection is on screen when the reply arrives, not the one captured when the request started. A test should pick a day on the club page and check that only that club's matches appear, then switch back to all matches during an update and check that the full list stays.